The pending-reservation bottom sheet no longer builds against the shared reservation sheet base class and the supporting code it uses. The booking models it needs (BookingStatus, BookingType, Restaurant, RestaurantTimeSlots) now come from the com.bribenor.data.dto package. The base class, the reservation view model and the progress dialog also have new member names and signatures. The sheet should compile again and behave as it does today. Tapping the confirm action should still mark the booking as an awaited request before completion runs, and the pending booking should still be sent with an empty seating preference.

Right now this sheet declares its layout through an overridden `layout` property. It receives a raw `View` in both `initViews` and `setListeners`, and reaches the booking through `viewModel`. When the progress dialog finishes, its `afterCompleted` lambda sets `status = BookingStatus.upcoming_awaited` on the booking, if there is one, before `onReservationCompleted` runs. The confirm button calls `viewModel.performPendingReservationBooking("")`. The sibling sheets (walk-in, seating preference, pending seating preference) are moving to the same new shape. So the shared base probably now asks for `getLayout()` as a function, passes the `ViewDataBinding` into `initViews`, calls `setListeners()` with no arguments, and exposes the view model as `reservationViewModel`. The progress dialog's completion parameter is now called `onFinish`.

I want the smallest adaptation that keeps the body of the sheet untouched. In `initViews` and `setListeners` I take `binding.root` into a local `view`, so the existing `setView(view)` call and the `findViewById` lookups stay exactly as they are. Rewriting everything against typed binding fields would gain nothing, because the binding type is the generic `ViewDataBinding`. The model imports switch to `com.bribenor.data.dto`, and the view model references switch to `reservationViewModel`. The order inside the completion lambda must stay the same: the status is set before `onReservationCompleted`, so that handler treats the booking as an awaited request. If there is no booking, nothing happens.

One thing needs a look. `setListeners()` now reads `binding` from the base class, so the base must assign it before it calls `setListeners`. I should confirm that in the base class. A test should pin down three things. The sheet inflates `bottom_sheet_pending_reservation`. The confirm tap calls `performPendingReservationBooking` with an empty string. When the dialog finishes, the booking is in `upcoming_awaited` at the moment `onReservationCompleted` runs.